In the thrown-shield entity's hit handler, the damage amount sits in a local called `f`. Readers have to trace the code to learn that it is the damage dealt. I want it renamed to something self-describing, with the damage value, the bonus and the hit behaviour left exactly as they are. This is part of a wider readability cleanup of the projectile entities.

Today ShieldThrownEntity's entity-hit logic sets a float `f` to 20. It adds 6 when the target or the owner satisfies `method_5869()`, then passes `f` to `method_5643` with the damage source. The name hides the fact that this value is the hit damage. Nearby names like `owner`, `damageSource` and `dealtDamage` are already descriptive, so `f` is the outlier. I'll rename it to `damage`, which matches the naming in the other projectile entities I'm tidying in the same pass, such as the trident and frost breath entities.

This is a pure rename of a method-local. Its scope is just this method, so no callers, fields or other files depend on it, and behaviour stays identical. That covers the base value, the water-style bonus, the early returns for the shield type and the `field_6091` type, and the `class_1309` branch. No new test is needed. An existing hit test, if there is one, should still see 20 or 26 damage.